When the expert adapter is built with its selection flag set to true, tapping experts keeps at most one selected: tapping the selected one clears it, and tapping another replaces it. The flag is named as if it enabled multi-select, so callers read it backwards. The naming should match the actual behaviour so callers configure selection correctly.

Right now ExpertAdapter stores a boolean called multiSelect, taken from the last constructor argument. In the click handler, when that flag is true, the code keeps selectedBeans to at most one entry. Tapping the already-selected userId clears the map, and tapping a different one replaces the entry. The comment there already says this branch holds at most one entry. So the flag means single-select, and the name says the opposite. The code itself is correct. Only the name misleads.

I'd rather rename the field and the constructor parameter to singleSelect than invert the condition. Inverting would change how every existing caller behaves, while a rename keeps the same boolean value and the same behaviour. It's only a name change in this file. Call sites pass a positional boolean, so they compile unchanged. Still, I need to check each caller to make sure the value it passes means "single select", since some may have been chosen based on the misleading name. A test should pin down that with the flag set to true, selectedBeans never holds more than one entry and toggles off when the same expert is tapped again.